The Shop model used as the example in the README generates a Java workspace that does not compile. A user who copies that example, generates, and opens the result in their IDE gets compile errors in generated code they never touched. Some classes that the generated code refers to are never written into the model package, and the generated exception classes are missing an import they need. The generated workspace for the example should compile cleanly against the Oracle driver and XML-RPC libraries, in both of the generation modes we offer.

The generator already copies a set of fixed persistence files during its run: the persistence exception, its cycle and restriction tunnels, the conflict exception, the persistence error and so on. The generated model code probably also refers to the cycle and restriction exceptions as classes in the model package, and nothing puts them there. For exception classes, RealClassGenerator adds the visitor package import only when `clss.hasAccepts(false)` holds. An abstract exception probably still produces code that names visitor types, so it ends up without the import. Our tests check that certain files exist, such as the visitor and the Cache, so none of this shows up. Only a compiler catches it.

For the missing classes, the simplest fix follows the pattern of the existing copy helpers. Next to the tunnel copies I add a small helper that reads `name + ".txt"` from the resources and saves it as `name.java` under `FileManagement.getModelPackage()`. I call it for `CycleExceptionName` and `RestrictionExceptionName`. The templates then live as resources like the others and are not built up as strings in code. I pass `true` to `saveFile` as the other always-written copies seem to, unlike the Oracle connection file, whose flag depends on the connection name. Whether that flag means overwrite needs a quick look. For the import, I widen the condition in RealClassGenerator to `clss.hasAccepts(false) || clss.isAbstract() && clss.isException()`. That is narrower than importing the visitor package everywhere, which would put unused imports into many classes.

The README example is the case to guard, because it exercises what users try first. It has a user exception `OutOfStock`, an interface with a method, a class implementing it, two-star associations, a `Date` and a `Timestamp`, a `void` operation, one that `throws`, and a server. I put it into the test as a constant so it can be regenerated and compiled.

The test should compile what a user compiles. I use the in-process system Java compiler on every `.java` file under the workspace, with output going to a scratch classes folder. The classpath comes from a system property set by the build, so it includes the Oracle driver and XML-RPC. I pass `-proc:none` so no annotation processor on that path interferes, and `-nowarn` so the output stays readable. From the diagnostics I collect only errors, as strings, and assert they equal an empty list. A failure then prints the actual compiler messages instead of a bare false. I generate and compile twice, once with the second generator flag set differently, so that both code paths are covered. Each run also asserts that generation ran to its end, so a generator crash is not mistaken for a compile problem.

One edge case is that the system compiler is only present on a JDK. On a plain runtime it comes back null and the test would fail, which is acceptable for this project's build. Another is leftover sources from the first run that the second generation does not remove. They get compiled too, which is stricter rather than looser, so I accept it.